The fireman user center screen no longer compiles. The session accessors on App have been renamed, and the logging and navigation helpers now live in different packages. The screen should build again and keep showing the logged-in user and their current station as before.

Right now FiremanUserCenterFragment reads the session through App.getInstance().getUser() and getCurrentStation(). It also imports ActivityNavigator from app.util and Logger from app.log. The App class now keeps its session state as userBean and station and exposes them through getUserBean() and getStation(). The old accessor names no longer resolve, so initData breaks. The helper packages have also moved: ActivityNavigator is now in util and Logger is in log. PhoneMasker and PermissionStatusChecker keep their app.* paths.

I'm fixing the call sites rather than adding forwarding methods back onto App. AdminUserCenterFragment and the other screens are already being moved to the new names. Aliases would leave two names for the same state. Behaviour stays the same: the greeting, role name, username and station name come from the same stored session data. One thing I'm not changing is that getStation() can be null before a station is set. The old code had the same dereference, so I leave it as is. The other callers of the old names, and the imports in files not touched here, still need a look. A quick check should confirm that the user center shows the username and station name after login.